This activity carries a lot of leftover clutter: imports that nothing uses, fields that are never read (a list view, an adapter, a CommonUtils reference, the nex and id counters), an AlertDialog builder that is created and then ignored, and empty-node branches whose only effect is to set a field nobody reads. This makes the JSON handling hard to follow and fills the IDE with warnings. I want the dead code gone and the branches simplified. What the screen shows and how it loads stories must not change. The sibling activities get the same cleanup.

Right now Story_title imports AlertDialog, ArrayAdapter and ListView and declares mainListView, listAdapter, test, nex and id. The only use any of them gets is a write to id. onCreate builds an AlertDialog.Builder that is never used. In the two places that fetch "nodes" from the JSON response, the code tests nodes.length() == 0 just to set id = 0, and does the real work in the else. None of this affects behaviour. It only hides the path that matters: take the first node, unwrap "node", and read its fields.

The fix is to delete the unused declarations and imports. Each empty-branch pair becomes a single nodes.length() > 0 guard around what used to be the else body. I am choosing that over keeping id as a "no results" flag, because nothing reads it. If a caller ever needs to know about the empty case, it should get a clear signal rather than a hidden field. The condition has to be the exact opposite of == 0, so that an empty array still skips getJSONObject(0) and avoids a JSONException. The `ff = 20` in onCreate needs care. ff is read for setTextSize(ff + 4) and then incremented. Before I drop the 20, I must confirm that ff gets assigned somewhere earlier in onCreate, before that first read. If it doesn't, removing it would change the starting text size, and the line has to stay.

The other activities (MainActivity, FavLastResult, AbedResult, StoryType, DialogResult, InterstitialSample) carry the same unused fields, builders and redundant `== true` checks and string concatenation. They should be cleaned up the same way, with the same check on ff in FavLastResult. For tests, I want to pin down that an empty "nodes" array leaves the views unchanged without throwing, and that a non-empty array still fills in the story exactly as before.